The random part of the request IDs built by RequestIdGenerator is not uniform. Values from the random expression that exceed int max all collapse to 2147483647, so many IDs share that suffix before hashing. The generator should keep the full intended 1000000000..9999999999 range so IDs stay well spread.

Today the generator appends the last TIMESTAMP_SUFFIX_LENGTH characters of the time string. It then appends (int) ((Math.random() * 9 + 1) * 1000000000) and MD5-hashes the result. The product falls between 1000000000 and 9999999999. Casting a double above int max to int saturates at 2147483647, so most draws end in that same constant. The existing comment even admits this. Within one timestamp, that collapse makes the hashed IDs collide far more often than they should.

The simplest fix is to cast to long. A long holds every value up to 9999999999, so the random part stays at ten digits and keeps its spread. The truncation toward zero also stays the same. I could instead shrink the multiplier to fit int, but that would narrow the range and shorten the digit string. I'll update the comment to match. A test should check that many generated values, before hashing, are not pinned at 2147483647 and stay ten digits long.